Many binding classes, ContactAddressFormBinding among them, hard-code the view model variable id as the literal 113 in setVariable and setViewModel. When the generated BR ids get renumbered, these classes silently stop accepting or announcing their view model. They should follow the real id.

Right now ContactAddressFormBinding.setVariable compares variableId against the literal 113. It calls setViewModel and returns true only on a match, and returns false for anything else. setViewModel then ORs 1024 into mDirtyFlags, calls notifyPropertyChanged(113) and requests a rebind. The number is only meaningful because it currently happens to equal the viewModel entry in the generated BR class. If a variable is added or renamed, that id can shift. Then setVariable rejects the real viewModel id, and observers listening on BR.viewModel never hear about changes. Nothing fails at compile time. I'll import app.resources.BR and use BR.viewModel in both places, so the check and the notification always stay in sync with the generated constant.

The same literal appears in HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, AddedToCartBinding, ConnectionErrorBinding, CyroMexBinding, KlarnaOsmBinding2, ShopFragmentBinding, ProductDetailBinding and others, so I'll change them all together. Some of these files still need the import. The comments that mention 113 are now stale and should be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, that a different id returns false, and that the property-change callback receives BR.viewModel.